HomeFeedFragment registers its view-lifecycle LiveData observers through the older two-argument helper call. Other files in the same broader cleanup are moving toward more idiomatic Kotlin. The fragment should register these observers the same way, with the same lifecycle behaviour for the home feed, loader and weekly summary observers.

Right now onViewCreated and setUpObservers in HomeFeedFragment call addViewObserver(liveData, observer) for viewModel.data with homeFeedObserver, viewModel.liveDataLoading with obsLoader, and summaryViewModel.weeklySummaryResponseLiveDataModel with weeklyFeedObserver. I want these written as receiver-style calls on the LiveData, liveData.addViewObserver(observer), which probably comes from a LiveData extension available in the base fragment. That reads better and matches how the other files around this are being tidied. I still need to check that the extension exists with the same view-lifecycle binding, so observers still detach when the view is destroyed.

I'm leaving addObserver(homeContainerVM.weeklyStatusListLiveData, ...) and the checklistUpdates.observe(viewLifecycleOwner) block unchanged. That keeps this edit limited to the view-observer calls. A test only needs to show behaviour is unchanged: the feed, loader and weekly summary still update after view recreation, and observers don't pile up across config changes.